Each time a new menu scene is built, the old menu scene and its effect scene keep their registrations with the static VideoWriter recording notifications. These registrations pile up. When recording starts, stops, pauses or resumes, every earlier scene still reacts to the event, including scenes that are no longer on screen. That wastes work and risks acting on stale views. It also keeps the abandoned scenes alive in memory. Only the current scenes should respond to recording events.

At present, createUIInView in EffectScene hands four anonymous Observer instances to VideoWriter.recordingWillStart, recordingDidStop, recordingPaused and recordingUnpaused, and keeps no reference to any of them. The MenuScene constructor does the same with two observers of its own. The Observables are static, so they hold these anonymous objects strongly. Each observer captures its enclosing scene. Nothing ever calls deleteObserver, and it can't, because no handle is kept.

I'll keep each observer in a field as it is registered. That means four fields in EffectScene and two in MenuScene. Each class gets a removal method that deletes those observers from the matching Observable. The MenuScene constructor already sets the static theMenuScene, so before it overwrites that field it can tell the previous instance to clean up. That instance then passes the call on to its effectScene. I prefer this to weak references or a single shared observer because it follows the existing replace-the-singleton point and changes little. The catch is that it assumes each MenuScene has one effect scene, built once.

There are edge cases. On the first construction theMenuScene is null, so nothing is removed. If createUIInView on an EffectScene never ran, its fields are null. Passing null to Observable.deleteObserver probably does nothing, but I should confirm that. If createUIInView can run twice on the same EffectScene, the first set of observers is still lost, and I need to check whether that happens. A test should build two MenuScenes in a row. It should then check that each of the four Observables counts only the current scenes' observers, and that firing recordingWillStart reaches only the new scenes.